Across the screens, Intent fields that start other activities carry generic names like act1 and act2. When you read a handler such as the show-doctors button or a patch selection, you have to scroll back to onCreate to see which screen it opens. The same vague name also stands for different targets in different classes. We want each of these fields named after the screen it launches, with no change in behaviour, so navigation code reads on its own.

In ActivityPatch, the field act1 is built once in onCreate as an Intent to DoctorsList. Two places reuse it. The show-doctors click handler puts the Location bundle on it, starts it, and then finishes. The patch-selection path puts strSelectedPatchInfo as Location, starts it, and does not finish. The sibling field is already called actPatch, so act1 looks inconsistent beside it. It also hides the fact that it always goes to DoctorsList. I am renaming it to actDoctorsList in the field declaration, the construction, and both usage sites. I am keeping the reuse pattern and putExtras exactly as they are, because this is a naming cleanup and not a change to navigation. Restructuring toward a fresh Intent per launch would change how stale extras carry over, and that belongs in separate work.

The same cleanup needs to reach the other classes that use this convention. ActivityLocation has its own act1, which also goes to DoctorsList, and one comment mentions it. DoctorsList has act1 and act2, which go to ActivityLocation and ActivityFollowup. AllowanceReportActivity has act1, which goes to AllowanceDetails. Comments that name the old field need updating too. The fields are package-private, so I should search the project for any outside references before renaming. No test is needed beyond checking that the project compiles and that each button still opens the same screen with the same Location extra.